The biometric settings screen flow is split awkwardly. The executor still drives screen updates and the concurrent partner/TI reset itself, while the helper classes meant for this work do not line up with it: they call the TI feature check in a form the executor does not offer, and use argument names it does not accept. I want the executor to hand this work to those helpers, with the same behaviour and the same error results as today.

Right now, after `biometricsScreenLauncher.launch` returns the notifier, the executor calls its own `handleScreenUpdates` with the connection, initial state, settings, listener and notifier. In case 3, when only partner biometrics need updating, it starts two `async` calls, `setPartnerBiometricsEnabled(false)` and `disableTiBiometrics()`, inside `coroutineScope`. It awaits the partner result first and maps it onto the TI result. The screen-update runner and status collector expect to work with the executor directly, but they call `checkTiFeatureIsEnabled` as an extension on settings, while the executor has a private member function taking settings. Their call to `updateTiBiometrics` also uses parameter names that probably need a look against the real signature.

I'll make `checkTiFeatureIsEnabled` internal so the collector can call it as `checkTiFeatureIsEnabled(settings)` inside `with(executor)`. I'll leave its logic alone, including the Elvis precedence that defaults only the sensor check to false. The update loop moves into the runner, invoked in a `coroutineScope` wrapped in `catching`. That matters because the runner signals failure by throwing through `getOrThrow`. `catching` has to turn that throw back into the flattened result the caller already expects, and it probably needs a look to confirm it rethrows `CancellationException`. The reset pair moves into a small loader run in the same scope, and the `async` import goes away.

Tests should pin down a few things. A partner reset failure is returned while the TI call still completes before the scope exits. A failing TI toggle surfaces as an error result rather than escaping. The notifier hears that the operation finished on normal end, on failure and on cancellation.